The class that holds a level plus an X/Y tile pair is used across the client, but its type name and its coordinate field names do not fit how the code uses it. The same object serves as a scene or region base, as the player's current tile, and as a stepping cursor in route walking, so readers stumble over it and easily mix it up with other position types. The type and its two coordinate fields should be renamed consistently everywhere they are referenced, with no change in behaviour, so that route, camera, viewport and packet code reads clearly.

In this class, the four marker-building routines of RoutePath each fetch a collision map and a base from client.worldMap, build a WorldPosition cursor at the first route point, and walk it one tile at a time toward each next point. The walk compares and adjusts the cursor's tileX and tileY through scaled multipliers, and for each tile subtracts the base's tileX and tileY to get region-local offsets. Tiles inside region.sizeX and region.sizeY get a marker, and tiles outside are skipped but still walked through. The first routine carries comments explaining this; the other three repeat the same loop without them.

Nothing here is broken at runtime. The trouble is the vocabulary. The type name suggests one specific kind of world coordinate, while callers use it as a packed level-plus-tile value: WeightLevelSetting builds one and calls pack on it, and a static packet-reading entry point sits on it too. I am renaming the type to PackedLocation and its coordinate fields from tileX and tileY to localX and localY. The static method that CanvasStore calls becomes handleServerPacket instead of readPendingPacket. Every use site has to follow, including HuffmanCodec, InterfaceTextEffect, PriorityLevel, Record, ResourceRequest, ComponentType, CanvasStore and WeightLevelSetting, plus further files. A project-wide search for the old type and field names should come back empty before I stop.

I am choosing a plain rename over alternatives the code hints at, such as adding accessor methods or folding the four near-identical RoutePath loops into one helper. Either would change more than the naming and make the review harder to check. Each routine passes a different magic argument to getCollisionMap and getBase. The meaning of those arguments is unclear, so merging the routines is a separate decision and not part of this one.

The arithmetic has to survive untouched. The multipliers 1288271395 and -1358567155 on reads, the increment 1635641739 on X, and the unusual Y step, which subtracts 829026875 when the cursor is below the target and subtracts -829026875 when above, must stay exactly as they are. Only the field names change around them. A second point: RoutePath already declares local int variables named localX and localY, and after the rename they sit beside current.localX and base.localX. Java resolves these without conflict because the fields are always reached through an object reference, but I'll read each expression carefully so that no bare localX accidentally points at the wrong thing. The same care applies in Record, which also has locals called localX and localY. The bounds test against -449433489 * region.sizeX and 76669577 * region.sizeY stays as it is.

Comments need a look too. Any comment that names the old type or fields should be brought in line. Comments that describe the behaviour, such as the one saying tiles outside the region get no marker but the walk continues, remain accurate.

For verification, the project must compile with no remaining references to the old names, including the static packet method. A useful test drives one of the RoutePath routines with a fixed base, region size and a few route points, some of which leave and re-enter the region. It should pin down the exact sequence of marker tiles, and that sequence should be identical under the new names. A small check that a location built from a given level and coordinates packs to the same integer as before would cover WeightLevelSetting's use.